When a child that is already in the container is reordered relative to its master, it can land one slot off. With ORDER_INDEX_BEFORE it should end up directly before the master, and with ORDER_INDEX_AFTER directly after it. Today the position is wrong whenever the child currently sits earlier in the sequence than the master.

In GChild the target newIndex is read from the master's current index in children: the master's index itself for ORDER_INDEX_BEFORE, and idxMaster+1 for ORDER_INDEX_AFTER. That index is measured while this child is still in the sequence. If the child sits before the master, the reorder takes it out of its old slot, so everything after that slot, the master included, moves down by one. The computed index then points one slot too far. "Before" puts the child just after the master, and "after" leaves a gap of one item. A child placed after the master, or one not yet in the sequence, is not affected.

To fix this I look up this child with children.getSequence().indexOf(this). When that index is above -1 and below the master's index, I subtract one from newIndex. I choose this over changing the reorder itself because the other branches, such as the first-position case that sets newIndex to 0, already compute their indexes correctly. A test should cover a child ahead of the master, a child behind the master, and a child not yet in the container, in both BEFORE and AFTER modes. In each case the child must end up directly next to the master.